The chat message delete request cannot be turned back into a builder, so callers cannot take an existing request, change one or two ids, and build a new one. They have to copy every field by hand and can drop unknown fields on the way. Its wire adapter also encodes and decodes the id fields through an adapter with the unclear name `j_2` instead of Wire's standard unsigned 64-bit adapter. The request should support `newBuilder()` like other Wire messages and use the stock Wire uint64 handling, with its bytes on the wire unchanged.

Today ChatMsgDeleteReq carries nine fields. versionInfo, startMsgId, endMsgId, userId, toUserId and uniqueId are always counted and written, and archInfo, attachment and sattachment are handled only when non-null. Its adapter routes every integer field through `j_2`. That covers the size computation, the encode calls and the decode switch for tags 2 to 6, 8 and 9. What `j_2` is supposed to be is unclear from its name. The neighbouring messages, ChatMsgReadAck, IMSingleMsgAck and RecentSessionRsp, are moving to `UINT64` from Wire's own `com.squareup.wire.ProtoAdapter`, so this class should follow the same convention. The class also inherits the Message contract but never overrides `newBuilder()`, so there is no supported way to get a mutable copy.

For the builder I am writing `newBuilder()` myself, assigning each field straight onto a fresh Builder and then calling `addUnknownFields(unknownFields())`. I assign the fields directly instead of calling the `setX` methods. The setters may reject or transform values, and a copy should reproduce exactly what the message holds, including nulls in the optional fields. Carrying the unknown fields over matters because the decoder keeps tags it does not recognise and encode writes them out after the known fields. A copy that lost them would quietly shrink the message on re-encode. This class has no repeated fields, so unlike RecentSessionRsp, which copies its list with `Internal.copyOf`, nothing needs a defensive copy here. The direct assignment does rely on the Builder fields being accessible from the message class, which I should confirm.

For the adapter I am replacing every `j_2` use with `UINT64` and leaving the rest alone. I am not rewriting the adapter or folding the optional checks together, because the comments already state that size must match encode field for field. I keep the null guards on attachment and sattachment and the `ArchInfo.ADAPTER` branch for tag 7 as they are, so the rule that tags 7 to 9 are counted and written only when non-null does not change. The decode switch keeps its last-value-wins behaviour for repeated tags, since every case still overwrites through the setter.

The real risk is the wire format. The change is only safe if `j_2` encoded these ids as plain varints, which is how uint64 goes on the wire. If it was zig-zag or fixed-width, the bytes would change and peers would misread ids. I need to check what `j_2` resolved to before trusting that the bytes stay the same. Large ids near the top of the unsigned range are the case to watch, because Java longs are signed and uint64 treats a negative long as a large unsigned value.

This class calls `UINT64` unqualified inside the adapter, just as it called `j_2` before. The name therefore probably resolves through the adapter's superclass or a static import. Since ChatMsgReadAck swaps its import from `app.im.message.ProtoAdapter` to `com.squareup.wire.ProtoAdapter`, this file's imports and the adapter's superclass need the same look. Other message classes that still reference `j_2` will need the same treatment, or compilation will break once that adapter goes away.

Tests should pin down several things. First, `newBuilder().build()` should equal the original, both with the optional fields null and with them set. Second, unknown fields decoded from input should survive a `newBuilder` round trip and a re-encode. Third, `encodedSize` should equal the length of the encoded bytes. Fourth, encoding a fixed message should produce the same bytes it did before, including an id with the high bit set.